When the screen rotates while a visit's edit/decline options dialog is open, the recreated dialog has lost the visit and the booking it belongs to. Picking "decline" after the turn then fails or does nothing. The options dialog should survive recreation and still decline the right visit.

Right now newInstance builds the dialog and hands the visit, booking, activity and isUpcoming flag straight to setData, which stores them only in fields. On a configuration change the fragment manager rebuilds the fragment with its no-argument constructor. It does not go through newInstance, so bookingMultipleDays, booking, activity and isUpcoming all come back null or false. The list item click then has nothing to work with. I want the data to come back on its own, without callers changing. The models are probably Serializable, since the casts assume so, so I put them in the arguments Bundle along with the flag. The Activity can't go in a Bundle. In onCreate I check whether bookingMultipleDays is still null and arguments exist, and if so I call setData again with getActivity() as the host. That way a freshly built dialog keeps its fields from newInstance, and only a rebuilt one reads from the arguments.

The test should open the visit's actions, recreate the activity, and then find the dialog by its "edit_decline" tag through the new activity's fragment manager. It should not use the latest shadow dialog, because that one is the stale instance. Tapping item 1 should still open the "Decline" dialog and complete the rejection.